Comments on an item, and the reasons applicants give for a giveaway, cannot be reported at the moment. Only the item itself can be reported, from its "more" menu. Tapping a comment row or an application row does nothing. Users need a way to flag an abusive comment or reason. Tapping a row should open the same report window used for items, and the report should reach the server with the chosen reason and the right target: a comment or an apply log.

Right now ItemCommentAdapter's getView builds a row through CommentHolder.of and fills it with bind. ApplyReasonAdapter already reuses that holder for applications. Neither one sets a click listener, so there is nowhere to start a report from. PopReportWindow already exists for reporting items. It takes a context, an id and a type. What rows lack is a trigger, plus the id of what they show. ItemComment has no id field, so I add an id that defaults to an empty string, along with getId. ApplyInfo probably already has getId, but that needs a check.

Both adapters share CommentHolder, so I put the wiring there as reportOnTap(list, id, type) and do not copy a listener into each adapter. The holder sets the listener on row every time. That matters because rows are recycled: a reused convertView must report the current position's id, never a stale one. The popup needs a parent view to anchor to, and the adapter's own context might not be the one I want. So I pass the ViewGroup parent, use its context, and show the window at Gravity.BOTTOM over it. Comments use the type "comments" and applications use "apply_logs". Both names presumably match the server's report types, but that needs confirming.

A test should open the comments screen and tap a comment, then do the same for a giveaway's applicant list, and pick a reason each time. It should check that the server logs a Report with the matching commentId or applyLogId and the reason's type. It should also cover the existing item report, both when logged out (the user is sent to login) and when logged in.